The basket screen's callback handler takes its argument as `p1`. The name says nothing about what it carries, even though the handler's kind fixes whether it is Unit, a list of adapter items, a position or a DeleteProduct. Anyone reading or debugging the delete or list-update paths has to decode that name every time. The sibling callback classes in the cart code have the same problem. The parameter should get a name that describes its role, with no change in what any kind does or when it throws.

BasketFragmentHandler implements (Any?) -> Unit and switches on `kind`. Kinds 0 and 1 cast the argument to Unit and open dialogs. Kind 2 casts it to List<BaseAdapterData> and submits it to `basketAdapter`. Kind 3 casts it to Int and stores it in `lastPosition`. Any other kind casts it to DeleteProduct and reads its price, name, xmlId and priceTypeId inside the delete callback. The argument is called `p1` throughout, and that name explains none of this.

I'm renaming it to `payload`. One word has to cover all four shapes, and the comment above the `when` already speaks of "the payload type", so the code and its comment will agree. I could give each branch its own descriptive local, the way kind 3 already does with `position`. I'm not doing that, because it would make the smart-casts less uniform and widen the edit. The casts stay exactly as they are. A mismatched payload still throws ClassCastException, and the DeleteProduct branch still relies on the smart-cast captured in the `onDelete` lambda. This is a rename only: the behaviour of every kind and every cast stays the same.

The same cleanup applies to the nearby function objects. FirstStepCartActionHandler's argument becomes `argument`, including in its KDoc and branch comments. In BasketFragmentViewModel, the checkbox callbacks use `isChecked`, the order-type callback uses `type`, the comparator uses `o1`/`o2`, and the error handler uses `throwable`. Other similar classes probably deserve a look too. Kotlin gives only a warning when an override's parameter name differs from the supertype's, and these are invoked positionally, so callers shouldn't break. No new test is needed beyond compiling, but the existing per-kind cast behaviour is worth checking, including the throw on a wrong payload type.